The setters on the finance securities history trade entrust query packet write their values into the packet's dataset with a call that no longer lines up with the dataset interface the sibling finance query packets are moving to. This leaves the class out of step with them and probably stops it building. Each setter (begin date, end date, entrust number, position string, product code, product TA number, request number, securities account) should still store its value in the packet's single request row. The row should be created if it is missing, and nothing should happen when there is no dataset.

Each setter in this class has the same shape. It guards on `this.dataset` being non-null, appends a row when `getRowCount()` is zero, and then writes the field with `setString(name, value)`. So all the setters share one row, created by whichever setter runs first. The sibling packets I am touching at the same time (FinanceSecuHistoryEntrustQuery, FinanceSecuLotQuery, FinanceBankhistoryEntrustQuery) all switch their value writes to `updateString`. The bank history one also swaps `selectField` for `addColumn` and `readString` for `getString`. That tells me the dataset API these packets target writes cell values through `updateString`, and `setString` is probably not the right call any more.

The fix is to replace each `setString` call in the setters with `updateString`, keeping the field names and arguments exactly as they are. I am not touching the null guard or the append-when-empty logic, because the single-row behaviour is what callers rely on. I could wrap the old call in a local helper, but every sibling packet calls the dataset directly, so a direct call keeps them uniform. I still need to look at the lines just before each `getRowCount()` check in this class, where the column is declared. If they use `selectField`, they probably need the same `addColumn` treatment as the bank history packet. Any getters here that use `readString` need checking too.

The edge cases stay as they were. A null dataset means a silent no-op. The first setter creates the row and later setters update that same row rather than adding new ones. Setting a field twice should overwrite the value, not append. A test should build the packet and call several setters in a mixed order. It should then check that the dataset has exactly one row and that each named field reads back the value given. A second call to the same setter should replace the earlier value.